CommonWebActivity's permission code refers to unclear short names: a request type imported as `k.a.b_2`, an annotation imported as `m.a.a.a_2`, and AppSettingsDialog builder calls named `c`, `d`, `a` and `b`. None of these match the published EasyPermissions or PermissionsDispatcher APIs, so the activity is hard to read and probably won't build against those libraries. The activity should use the libraries' real public names, and its behaviour should stay the same: the camera and phone rationale dialogs, the "go to settings" dialog after a permanent denial, and the camera scan resuming once permission is granted.

The activity already implements EasyPermissions.PermissionCallbacks and calls `EasyPermissions.somePermissionPermanentlyDenied` and `EasyPermissions.hasPermissions` by their normal names. Its other permission code does not. In `onPermissionsDenied`, the AppSettingsDialog builder is configured through `c(...)`, `d(...)`, `a(String)`, `b(String)` and `a(101)`. The two rationale functions take a parameter of type `b_2` and call `request.a()`. `scanTerminalCode` is marked with `@a_2(RC_CAMERA)`. Those short names make the intent hard to follow and don't match the libraries the other imports come from, so I want to rewrite them using the real API.

Each argument shows what its call does. The rationale string goes to `setRationale`, "温馨提示" to `setTitle`, "取消" to `setNegativeButton`, "前往设置" to `setPositiveButton`, and 101 to `setRequestCode`. The existing `build().show()` chain stays as it is. The rationale callbacks take a PermissionsDispatcher `PermissionRequest`, and the button should call `proceed()`. The annotation on `scanTerminalCode` has to become EasyPermissions' `AfterPermissionGranted(RC_CAMERA)`. This matters, because EasyPermissions looks for that annotation after a grant in order to call the method again. If it is the wrong type, the scan silently never resumes. I'll keep the `@Suppress("UNUSED")` markers. Those functions are probably reached from generated dispatcher code or through reflection, not from direct calls, so their signatures must match exactly what the library expects.

I considered a lighter fix, such as type aliases or wrapper functions around the short names, but that would leave two vocabularies in the codebase. Other classes are getting the same treatment in this sweep: MachinesStatisticalActivity, MyMerchantsInformationFragment, CustomerServiceDialog and AccountAuthenticationFourFragment move to `Subscribe`, `EventBus.getDefault().post`, `Logger.e` and `PermissionRequest`. Using the real names directly keeps everything consistent. The remaining short names elsewhere in the project still need a look, and any generated `...Permissions` helper classes must agree with the new parameter types.

For verification, the activity must compile against the real EasyPermissions and PermissionsDispatcher artifacts. After a permanent camera denial, the settings dialog should show the same title, rationale and button texts with request code 101. An ordinary denial should still show the plain AlertDialog. Granting the camera permission should re-invoke `scanTerminalCode`. Tapping "我知道了" in either rationale dialog should continue the permission request.